After a rotation, the points shop goods list screen should come back intact. Each tab's pager fragment should be restored and keep loading its own goods, so the second (daily) tab shows its items again. Tapping an item should still open the goods detail and pass along the volunteer id the screen was opened with. Today nothing checks this path. A screen that loses its tab content or its arguments when the activity is rebuilt would go unnoticed, even though users rotate their phones all the time.

The existing test for the goods list opens it through the router and checks two things: the "all" tab's first row routes to "/practice/practice_score_shop_detail", and the daily tab, reached through a tab helper, fills to 5 items. That covers only a fresh launch. What I need is a test that rebuilds the activity from saved state, the way a rotation does. That is where a FragmentPagerAdapter-backed ViewPager restores fragments by tag, and where arguments such as volId could be dropped if the screen reads them from the wrong place.

The shared test helpers are gaining an openRotated step. It navigates, builds the activity, waits until a given condition holds and then calls recreate(). My condition is that the pager fragment for position 1 exists under the standard "android:switcher:<pager id>:1" tag. After recreate I look that fragment up by the same tag on the new activity rather than going through the tab helper. That way I am checking the restored fragment itself, not one the adapter might build fresh. I wait for its list to reach 5 items again.

I also want to pin down that the restored tab still carries volId. For that I click the first row and capture the routed intent with RankTestSupport.routed, passing the application from RuntimeEnvironment. I then assert that the intent's volId is "101". I use routed here instead of the lostRoutes check from the fresh-launch test because I need the intent's extras, not just the path. This needs imports for Intent, RuntimeEnvironment and RankTestSupport, and the test declares throws Exception to suit the routed helper.